The ad request manager no longer builds against the reorganised common library and login module. It still refers to the old locations of ActivityManager, AppConfig.isDebug, UserManager.instance and ToastUtil, while neighbouring code such as the main screen, the ad cache and the one-tap login manager has already moved on. I want it to compile again and behave exactly as before. The debug-only slot label and the "激励广告 codeId" toast must still appear only in debug builds, and the current user id must still be sent with each reward-video request.

Today AdRequestManager imports ActivityManager from lib.common.manager. It asks AppConfig.isDebug() whether to build the red slot-key label in createTestView and whether to toast the codeId in the reward video's onAdShow. It reads UserManager.instance.userId for setUserID, and it toasts through common.ui.toast.ToastUtil. The other callers I'm updating now import ActivityManager and LibInitializer from lib.common.core and reach the user through UserManager.getInstance(). So these references here are stale, and the build probably breaks on them.

I'll only repoint references and leave the ad logic alone. ActivityManager comes from lib.common.core. The two debug checks become LibInitializer.isDebug(), the same library initializer the ad cache already uses for getContext, which keeps the debug signal in one place rather than in the login module's AppConfig. Before relying on isDebug() I still need to confirm it mirrors the build type the way AppConfig did. setUserID reads UserManager.getInstance().userId. For the toast I use the helper o.j, with o imported from package e.e.a, which is what the project now offers for a plain message toast. Its name is unclear, so I'll check that it takes a String and is safe to call from the onAdShow callback thread, as ToastUtil.show was. The control flow stays the same: createTestView still returns null outside debug, and the toast is still guarded by the same condition.

A test should pin down three things. createTestView returns null in a release configuration and a label in debug. The onAdShow toast fires only in debug. The AdSlot built for a reward video carries the user id of the current UserManager instance.